The SQL built to look up an email template's documents by template ID uses the device's default locale to format the numeric ID. On devices with some locales, the number can come out in non-ASCII digits and the query fails or returns nothing. Formatting should be locale-independent.

The query in RC2EmailTemplateDao joins the emailtemplatedocument table to the template table on templateid. It appends a WHERE clause built with String.format and a %d placeholder for the id. Without an explicit locale, String.format uses the default locale. Under locales such as Arabic or Persian, %d can render the integer with localized digits. SQLite would then see an invalid literal, and the lookup would break. The earlier String.format call for the join only substitutes %s table and column names, so locale does not affect it.

The smallest fix is to pass Locale.US to the formatting call that handles the id, and to import java.util.Locale. Binding the id as a query argument would be cleaner, but that changes how the query is executed and how it reaches the database call. I'm keeping the edit narrow. Other String.format calls in the project probably have the same issue and still need a look. A test should set the default locale to one with native digits, for example "ar", and check that the generated WHERE clause contains ASCII digits.